ShareStoryActivity, the screen for sharing a new story, photo or video to chosen dialogs, does not build. It imports types from packages that do not exist, such as com.vk.im.ui.a.ImBridge, kotlin.jvm.a.Functions and io.reactivex.schedulers.AndroidSchedulers. It also calls one-letter methods on RecyclerView, its adapters and the Rx streams that match no real API. The screen should compile against the real messenger bridge, Kotlin, RxJava/RxAndroid and RecyclerView APIs. It must keep the behaviour it is meant to have: camera results sent to the selected dialogs, the authors row, debounced dialog search, the first page served from cache, and scroll-to-top.

Today the activity mixes readable code with calls whose names say nothing: `.b()`, `.e(...)` and `.j()` on the result of `imEngine.submitCommand`, `adapter.f()`, `recyclerView.a(listener)`, `getRecyclerView().c(0)`, and `.d(300L, TimeUnit.MILLISECONDS)` followed by `.a(AndroidSchedulers.mainThread())` on the search subject. Its imports point to `com.vk.im.ui.a.ImBridge`, `kotlin.jvm.a.Functions` and `io.reactivex.schedulers.AndroidSchedulers`. None of these resolve. The bridge interface lives in `com.vk.im.ui.bridges`, next to `ImBridges`. Kotlin's one-argument function type is `kotlin.jvm.functions.Function1`. The main-thread scheduler comes from RxAndroid, in `io.reactivex.android.schedulers`. Why the names are like this is unclear. What matters is that the file cannot compile, so I have to work out each intended call from its context.

Most of them have one clear reading. `StoryAuthorsAdapter` takes a Kotlin `(AuthorItem) -> Unit`, so the anonymous class has to be a `Function1<AuthorItem, Unit>`. Its `setItems` only stores the list and does not notify, so the `f()` that follows it must be `notifyDataSetChanged()`. The same goes for the `f()` on the generic adapter after selection changes. `submitCommand` returns a single-shot result that then feeds an `Observable<List<StoryDialogItem>>`, so the first call is `toObservable()` and the one taking a `Function` is `map`. The trailing `j()` on the cached branch has to be `cache()`. The comment right after it says the stored `cachedFirstPage` serves the next empty-query first page without a new command, and only a replaying stream does that.

Some calls have more than one possible reading, and I pick by intent. For the scroll listener I use `addOnScrollListener` and not the deprecated setter. The setter would replace any listener the paginated view already installs for paging. For the "to top" click I use `scrollToPosition(0)` and not a smooth scroll. An instant jump fits a short dialog list and keeps the behaviour simple. On the search subject, 300 ms between keystrokes calls for `debounce`: `delay` would fire a query per character, and `throttle` would drop the last one. The scheduler call must be `observeOn(mainThread())`, because the subscriber touches views. `subscribeOn` would not move delivery onto the main thread.

The send path also calls `ImAttachUtils.INSTANCE.toAttach(...)` with three different argument types. The bridge's `getStory`, `getPhoto` and `getVideo` return `StoryParams`, `PhotoParams` and `VideoParams`. I'll switch to type-specific `createStoryAttach`, `createPhotoAttach` and `createVideoAttach`, one per branch. I still need to confirm that `ImAttachUtils` exposes exactly those three with matching parameter types. If it doesn't, that file has to change too. The `ImUiPrefs` camera-state writes in each branch stay as they are.

Beyond these calls, I need to check that RxAndroid is a declared dependency of this module. The new import depends on it. I also need to check that `ImBridges` actually hands the activity an `ImBridge` the way `imBridge` is obtained here. The `MsgSearchExtCmd` constructor arguments stay as they are; they already match its eight parameters, and the empty-query, first-page branch still uses a limit of 50.

For testing, one check each: a result carrying "story", "camera_photo" or "camera_video" produces exactly one attach of the matching kind. Two subscriptions to the cached empty-query first page submit the command only once. Rapid input on the search field yields a single query after the pause, delivered on the main thread. Setting authors refreshes the row, and the scroll-to-top action lands on position 0.